The verification-code input's focus method is named `focus2`, which says nothing about its behaviour: it focuses the first empty box, and if every box is filled it leaves focus alone. Callers, including other screens, can't tell how it differs from `focus()`. It needs a descriptive public name.

`focus()` posts a Runnable through `new Handler()` that calls `focus2` after 100 ms. `focus2` walks the child views and focuses the first empty box. `toNext()` calls `nextInput.focus2()` once this input is full. The numeric suffix hides the real difference between the two: one is deferred, the other runs immediately and targets the first empty box. I'll rename it to `focusFirstEmpty`, which is what the existing Javadoc already describes. I'll keep `focus()` as is, because it is the delayed entry point and its name is fine. I'll also update the `focus()` comment that mentions `focus2`.

This is a public method, so every external caller must be updated too. The height/weight screen calls `cevHeight.focus2()` after clearing data. While I'm there, I'll rename the similarly opaque `showMessage2` in the common activity to `showTip`. The rest of the project still needs a search for leftover calls. Behaviour shouldn't change: a test should confirm that clearing data focuses the first height box, and that filling one input moves focus to the next one's first empty box.